The chat input bar view in the home module can't be built because it refers to resources as R$layout and R$color, which are not valid Java references. The chat screen, and everything it shows (message items, evaluation and rating items, photo viewer), stays disabled until this view compiles. The input bar should compile and inflate its layout normally again.

ChatControlView imports com.jalsatra.home.R$color and R$layout, then uses R$layout.chat_control when inflating its binding and R$color.color_A6A6C0 when setting the hint colour in setEditTextHint. Those are not names the compiler accepts in source. Resource classes are reached as nested members of R, so the fix is to import com.jalsatra.home.R and write R.layout.chat_control and R.color.color_A6A6C0. I considered importing the nested classes individually, but a single R import matches how the rest of the module probably refers to resources, and it keeps future resource additions simple. The inflate-then-addView behaviour and the hint text stay the same.

The view depends on ChatControlBinding, so that binding class needs to exist with chatMessageInput and the other fields. The ChatControlBindingImpl import in DataBinderMapperImpl also has to be active, or the inflate call returns no usable binding. The chat-related bindings enabled alongside it (activity_im, the chat left/right and eval items, rating, photo view) still need a check that their layout ids are registered in the mapper. A test should inflate the view and confirm the binding root is its only child and that setEditTextHint sets the expected hint text and colour.